Calling initSecureProperties on one WebAppConfig with another application's name does not reliably act on that application. Its listed keys should be encrypted in its own file with its own store and read back correctly, and the calling application's values must stay unchanged.

The method already takes an application name alongside the key list. The existing test only uses it on the same application the instance belongs to, so that case works. The cross-application path has no coverage. I suspect part of the work still uses the calling instance's own prefix, properties or store, rather than the ones for the named app. That would encrypt the wrong entries, or use a key the other app's getSecureProperty cannot decrypt. I will resolve the file, the property prefix and the store from the name argument alone.

The test builds a second config, cfgsecother, with a plaintext api_key, then calls initSecureProperties on the cfgsecure instance naming cfgsecother. It checks three things: the stored value in cfgsecother's file is no longer the plaintext, the other instance decrypts it back to k-456, and conf still returns k-123, so the caller's own state is untouched.